When a saved place is opened from the favourite places list, the edit screen's name field should already hold the place's current name ("Home"), not start empty. Today the field interface is typed as a progress binder, so values view models give it are probably not shown as its text. The test should prove the prefill.

The favourite places test taps the first row, builds PassengerEditPlaceActivity, casts edit_place_name to EditText and sets "Work" straight away. It never checks what the field held beforehand, so an edit screen that opens blank would still pass as long as saving works. On the other side, TextField extends ProgressBinder. That probably means the binding code treats a field as something that only shows or hides progress, and the name a view model gives it is not written in as text. Making TextField extend InfoBinder, the way view models show values, should let the stored name land in the field.

In the test I read the field into a local EditText and assert it equals "Home" before typing "Work". That pins the prefill down at the point where a user would first see the screen. The later idle, save and update checks stay the same. Other implementers of TextField, and any call sites that relied on the progress binding, still need a look so they compile against the new parent.